When an ad entry is parsed, the comment says the description, signature and status come from the last image object. They actually come from the ad item itself. The code should make the real source obvious so nobody "corrects" it to read from the images.

Right now `itemsObj` is the ad-level object. The `imagarr` string comes from it and is parsed into its own object whose "items" array holds the images. After those images are collected into `arrays`, A_DESC, A_SIG and A_STATUS are read straight from `itemsObj`. The comment above those reads says "read from the last image object", which is wrong. It invites someone to rewire the reads to the final element of `imagarr_Array`, and that would change what ends up in the map.

I could just reword the comment. I'd rather also bind the ad object to a clearly named local right where the image parsing starts, so the three reads say where their data comes from. Behaviour stays identical, and a missing key still throws into the existing empty catch. A test should give the item and its images different desc, sig and status values and check that the map holds the item's values.